AnnotateSNPsFromVCF only passes over a sample whose field is exactly ".". VCF writers also mark a missing call as "./." or as a row of dots such as ".:.:.:.:.:.", and samples written that way are not skipped. That makes SNP counts and reference/alt quality means depend on how the missing call happens to be spelled. Any sample whose call is missing, in any of these spellings, should be ignored just like a bare ".", so the annotation output is the same however the file encodes absent data.

Right now the per-sample loop in AnnotateSNPsFromVCF guards the whole SNPSample block with a check that sampleInfo equals ".". That is the only spelling it treats as missing. A field like "./." or ".:.:.:.:.:." goes on into the parsing block. The block then probably either fails on the dots or gives the SNP a sample with no real data, which can change its counts and quality sums. The cause is a literal equality test standing in for "the call is missing".

I'll widen the guard to skip any sampleInfo that starts with ".". The GT subfield comes first in these records, so a leading dot means the genotype is missing. That covers ".", "./." and the dotted row with one check, and I don't have to list each form or split the string on ":". I could instead parse GT and test for missing alleles, but that's more code for no added gain. One edge case: something like ".|1" or "./1" also starts with a dot and would now be skipped. I accept that, since it treats a partly missing call as missing. The comment above the check should list the new forms.

For the test, I'll change the existing fixture in VcfProgramsTest so s2 uses all three spellings. The chr2 80 record gets "./." and the chr3 10 record gets the all-dots field, while chr1 150 and chr2 60 keep ".". The expected lines stay as they are. chr1_100 should still report ref mean 40 and alt mean 25, 37.5% lower, and chr3_10 should still give 30.0 and 30.0 from s1 alone. That pins down that none of the missing forms adds to the sums. A comment will say so.